A teacher on the all-reports screen who opens the class filter and closes it without picking a class gets a broken pull-to-refresh or load-more: the report list comes back wrong. Refreshing should restore the full, unfiltered report list and leave the class list unchanged.

In AllReportActivity, the teacher branch of pull-to-refresh sets page to 1, clears list and calls postTeacher(class_id, bath_id). Load-more increments page and calls postTeacher. Neither path touches category. Opening the grade popup probably sets category to a filter-specific value. If the popup is dismissed without a choice, that value remains, and the next teacher fetch is likely handled under that stale mode instead of as a plain report load. The student branch goes through postStudent and I'm leaving it alone.

I could reset category when mPopWindow is dismissed, but a popup can close in several ways and each would need care. Setting category to "all" right before postTeacher, in both the refresh and load-more paths, covers every way of reaching a fetch. I still need to check whether a class chosen in the popup should survive a refresh.

The test should open the reports as a teacher and wait for five rows. It then opens the grade filter, waits for two classes, and dismisses the popup without picking. After a drag on report_slr, it should assert that the list returns to five rows and the class list still holds two.